The outcome-fetch code in the updates service is harder to read than it needs to be. It copies the SOAP response into throwaway locals before using it, and it stores the parsed "OutcomeInfo" array in a variable called contactInfo, which suggests contact data. Please tidy this so the names match what the data is. Behaviour must stay exactly the same.

Right now doInBackground calls cs.GetOutcome(userId, 1) into a local resp and then copies that into get_outcome_rslt. onPostExecute checks get_outcome_rslt for "\"result_status\":\"1\"" and copies it again into strOutcomeDataDisplay just to build the JSONObject. After that it reads the "OutcomeInfo" array into a variable named contactInfo and takes element 0 from it. Neither intermediate string does any work. The contactInfo name is misleading, probably a leftover from copying the contact-fetching code. I plan to assign the GetOutcome result straight to get_outcome_rslt, parse get_outcome_rslt directly, and rename contactInfo to outcomeInfo.

I'm deliberately keeping this a pure rename and inline. The existing control flow has sharp edges: the separate try blocks can leave jsonObj or the array null and then dereference it, and get_outcome_rslt may be null if the call throws before contains runs. Fixing those would change behaviour, so they belong in a separate change and I leave them alone here. Besides its declaration and the getJSONArray assignment, the only reference to the renamed variable appears to be the getJSONObject(0) call, but I still need to check the rest of the method for stray uses. A test should confirm that a successful response still produces the same first OutcomeInfo object as before.